The device-move screen still talks to the home service, the user session and the result objects through the old names. The rest of the app is moving to the renamed service calls and the new result type, so this screen has to follow or the build breaks. Its behaviour should stay exactly as it is: rooms for the saved house load first, the house picker refreshes them, and picking a room moves the device and closes the screen. The doc comment on the right-button handler is also wrong, because it says the picker is fetched on every resume, and it needs correcting.

Right now DeviceMoveActivity loads rooms for UserSession's savedHouse property through HomeService.getRoom and gates each call on isSuccess. When a room is clicked, it calls getTimerList with the room and device ids to do the move. The right button fetches houses with getHouse and passes listData to showHouse. Across the app the service surface is being renamed: getRoom becomes loadRoom, getHouse becomes loadHouse, the saved house is read through getSavedHouse(), results are checked with handleApiResult, and list payloads are read from items rather than listData. Sibling screens such as SelectRoomActivity, LinkageEditActivity and HomeFragment are being moved to the same names, and HomeFragment drops ResponsePage for ApiResult. If this activity keeps the old names, it will no longer compile.

For the move call, the matching name is loadStringByPathPair. That name is unclear, as getTimerList was before, but it takes the same room and device ids, so I am keeping the call as a straight one-for-one swap. I am not adding a dedicated move method in this pass. The point is to keep the screen's behaviour identical, not to change the service layer.

Behaviour that has to carry over exactly: when the move fails, the runnable returns early, so the screen stays open and no result is set. On success it sets -1 (RESULT_OK) and finishes. In the house loader, the 65538 loading message still goes out before the worker starts, and showHouse is only posted to the UI thread when handleApiResult passes. A null saved house still sends a null id to loadRoom, and the room adapter is still set on the main thread. I also need to confirm that handleApiResult reports errors the same way isSuccess did, probably by showing a message, and that items can be null in the same cases listData could, because RoomAdapter and showHouse receive whatever comes back. The comment on onRightButtonClick claims the picker reloads on every resume, but the handler only runs on the button click, so I am rewriting it to say that.

A test should pin three things. A successful move sets RESULT_OK and finishes, while a failed one leaves the activity open with no result. The house picker is fed from the result's items. The room list adapter is built from loadRoom's items, including the case where no house is saved. Beyond this file, any remaining callers of the old names elsewhere still need a look so the whole build lines up.